On path graph version 17 or later, the interactive flow crashes with a null pointer when no last known loan response has been stored. This happens after pre-approval succeeds, is approved, or soft pull is not required. A missing loan response should instead count as "bank statements not waived", so the user goes down the net-banking-required route rather than losing the session to a crash.

In two places the code calls preferences.getLastKnownLoanResponse().getBankStatementsWaived() without checking the response first. Both calls are gated on ConfigurationManager.getInstance().getPathGraphVersion() >= 17. The first sets preApprovalLowFinanceLimit inside the soft-pull form handling. The second picks between EDGE_POST_PRE_APPLICATION_SUCCESS_NET_BANKING_NOT_REQUIRED_V2 and the REQUIRED_V2 edge. When the stored loan response is null, probably because none has been saved yet on this path, both calls throw. I'm guarding each one inline with a null check that short-circuits to false. That makes preApprovalLowFinanceLimit false, and the else branch picks the net-banking-required edge. Treating "unknown" the same as "not waived" is the conservative default, and it matches what happens on graph versions below 17.

I'm keeping the fix local rather than changing the preferences accessor to return a default object. Other callers might depend on the null, which still needs a look. I'll also check whether getBankStatementsWaived returns a boxed Boolean. If it does, a null value would still throw on unboxing, and the guard would need to cover that too. Tests should cover graph version 17 with a null loan response in both branches: no exception, the flag false, and the required edge chosen. They should also check that a non-null response with statements waived still yields the NOT_REQUIRED edge.